Every banner carousel in the app has its scroll direction set with a bare 0 passed to setOrientation. A reader has to know the banner library's internals to tell that 0 means horizontal, and the value silently breaks if the library's numbering ever changes. The direction should be stated by its meaning in SeriesFragment and the tab fragments, with scrolling still horizontal.

In SeriesFragment both carousels, banner and bannerSeries, call setOrientation(0) right after setLoopTime(3000). The same literal appears in TabHomeFragment, TabFilmFragment, TabAnimeFragment, TabTvFragment and TabKoreanFragment. The literal works only because the youth banner library's Banner.HORIZONTAL constant probably equals 0. Nothing at the call site says that. I want the code to name the direction and keep today's behaviour, so each site should pass Banner.HORIZONTAL instead. Using the library's own constant is better than defining a local constant or adding a comment. A local constant would copy the library's value and could drift from it, and a comment can go stale.

Each affected file needs an import of com.youth.banner.Banner. SeriesFragment does not import it yet, and the tab fragments probably don't either. The calls are made on the data-binding fields, so the class name is never referenced directly. Nothing else changes: the gallery effect, loop time, listeners and indicator setup stay as they are. I should confirm in the library version we use that HORIZONTAL resolves to 0. If it doesn't, the scroll direction would change. A check worth keeping is that each banner still swipes and auto-advances horizontally.